The "no search results" cell on My Account orders still builds against the old view-model base and font-colour locations, and it still goes through the deprecated text factory. Other order-list cells and UGC view models are moving to the consolidated databinding26 package and the current text-component factory. This cell needs to follow so the old paths can be retired. Rendering and copy should stay the same.

NoSearchResultsCell extends BaseViewModel from app.core.databinding.base and imports FontColor directly from app.design.token. Both its builders get a text component through TextComponentFactory.getDeprecated().createTextComponent(...): buildNoMatchText uses TitleSubSectionStyle and buildTryAnotherSearchText uses a SpacedTextStyle with DefaultLabelFontColor. The sibling cells in this package, NoOrdersCell, SearchResultsCell and DatePlacedCell, are getting the same migration. Their BaseViewModel now comes from app.databinding26.base and FontColor is nested under TextColor. Leaving this one file behind would keep it tied to packages that are being consolidated, and it probably would not compile once they go away.

The work is mechanical. I swap the two imports and call createTextComponent directly on TextComponentFactory, passing the same style objects unchanged. I'm not changing the text logic. queryText still goes into the format string untrimmed and unescaped, and the comment already says so. One thing still needs a check: that the non-deprecated createTextComponent returns the same TextViewModel type and applies the styles the same way as the deprecated path. If it doesn't, the layout could shift. A test should build both texts with a given query and resources, then assert the resulting strings and that the style and label colour match what was used before.